Literature-selection screens and the chat screens that listen to them use bare numbers like 1051, 1053 and 1054 as EventBus event ids. When posting and receiving events, nothing but the number ties the two sides together. A typo or a reused number breaks the flow with no warning, and nobody can tell from the code what an event means. Each event id should have one shared, readable name that senders and subscribers both refer to.

In this review-writing literature picker, three events go out with bare integer ids. One fires when the user confirms, with the full live selection list attached via setObject, and the activity then finishes. One fires per newly added item, keyed by the item's id. One fires when an item is removed, also keyed by id. Elsewhere, ChatActivity and AiChatRecycleViewActivity switch on the same kind of literals (1051, 1052, 1059, 1062 and others), and the PPT literature picker posts 1051/1053/1054 too. Nothing but matching numbers links sender and receiver, so a mistyped or reused value would probably fail with no error.

I'll use the named constants in the shared base module's EventBusCode class, so every module references one definition. For example, REVIEW_WRITING_SELECT_LITERATURE_NOTICE replaces 1051. Local constants per activity won't do, because the ids cross module boundaries. The values must stay identical so existing subscribers keep matching, and constants used as switch case labels must be compile-time constant ints. I still need to check that each name maps to the same number it replaces, and that no other sender or receiver keeps a leftover literal. Behaviour is otherwise untouched: the posted payloads, the live-list posting and the remove-in-loop logic stay as they are. A test should post each event from the picker and assert the subscriber's matching case runs with the same payload as before.